The shared logging helper in com.bumptech.glide is called c_2, and its methods are single letters like q, r, f, g and j. From a call site there is no way to tell which log level a message goes to. In the sound manager and elsewhere, a null sound pool warning, a debug trace and an interrupted-thread error all look the same. I want the helper and its methods to have descriptive names that state the log level, or the purpose for the preferences accessor. The logged messages and behaviour must not change.

SoundManager sends all its diagnostics through static calls on com.bumptech.glide.c_2. playSound traces the sound id through q and reports a missing soundPool or a stopped executor through r. release traces its steps through f and reports the interrupted awaitTermination and the interrupted sleep through g. checkForcedShutterSound traces the network country, the owner check and the final forcedShutterSound result through f. The messages show the intent clearly enough. The method names show nothing, so anyone reading the file has to open the helper to learn whether a line is verbose, debug, warning or error output.

My mapping comes from how the calls are used. q is the noisy per-play trace, so verbose. f is the step-by-step trace, so debug. r is the "is null" and "not running" cases, so warning. g is the exception paths, so error. Elsewhere j carries the "parse Sample version()" and locale lines, so it reads as info. i returns the SharedPreferences that hold "appVersionForInit", so it is an analytics preferences accessor. Before I commit to these names I still need to check each body and confirm which android.util.Log level it actually calls. Naming g logError when it logs at warning would be worse than the current letters.

I will rename in place: the class becomes CommonHelpers, and the methods become logVerbose, logWarning, logDebug, logError, logInfo and getAnalyticsPrefs. The package stays the same. Calling android.util.Log directly at every site would be the other option the code suggests. I don't want that, because the helper probably exists for a reason, such as a tag prefix or a build-type gate, and inlining would bypass it. Keeping the old letter names as deprecated aliases is also tempting, but it would leave two vocabularies in use. A clean rename keeps one way to log.

Behaviour must stay identical. Every tag and message string stays exactly as it is, including the "SoundManager" tag that SoundLoadTask and SoundPlayTask also use, and the "Camera2Thread" tag in TouchListener. In SoundManager the rename touches only the logging lines. The soundPool and executor checks, the 600 ms wait in release, and the isWaived and forcedShutterSound logic all stay as they are.

The rename reaches well beyond this file. SoundPlayTask, SoundLoadTask, TouchListener (which imports c_2 by name) and SampleManager all call the helper, and there are probably more callers across the project. The helper likely has other single-letter members too, such as the level wrappers' neighbours, and those need a look. I will rename only the ones whose purpose I can confirm, so I don't invent meanings. A project-wide search for c_2 has to come back empty before I'm done, or the build breaks.

The first test is that the project compiles with no remaining references to the old class. Beyond that, a focused test should pin down that each renamed wrapper emits at the level its name claims, with the tag and message passed through unchanged. That could use a shadowed or captured android.util.Log. A test should also check that getAnalyticsPrefs returns the same preferences file the old accessor did, so the stored "appVersionForInit" value is still found after the change.